Two problems in the edit reminder screen. If the activity is re-created while a reminder is being edited, for example on rotation, the screen does not come back: the re-created fragment has no reminder id and no lists to work with. Also, saving a reminder schedules alarms even for times that have already passed today, so they fire at once instead of on that weekday next week. Re-creation should bring back the same reminder. Every saved alarm should be in the future. Add, edit and boot-time scheduling should all treat past times the same way.

The framework re-creates EditReminderFragment through its no-argument constructor, which does nothing. reminderId and the working lists stay null, so onCreateView has nothing to load and nothing to fill. Only the one-argument constructor sets things up, and the framework never calls it. The reminder id therefore has to survive in the fragment's arguments. That is the state the framework keeps across re-creation, unlike a field. So the one-argument constructor stores the id in a Bundle and calls setArguments. The no-argument constructor delegates to it with null, so the lists are never null. onCreateView then reads reminderId back from getArguments(). The saved arguments probably replace the null-id Bundle after construction, but I still need to confirm that ordering. LandingActivity also has to stop replacing the fragment on a restored instance, or the restored edit screen and back stack get thrown away.

In the alarm loop, date is set to the chosen weekday's hour, minute and AM_PM, and that value goes straight into setAlarmTime. If the weekday is today and the time has passed, the trigger is in the past and AlarmManager delivers it at once. I clone the Calendar and add 7 days when it is before now, so date itself stays unchanged for the rest of the loop. I put the same guard into AddReminderFragment and BootReminderReceiver so that scheduling agrees everywhere. Adding 7 days is correct here because the alarm is for a weekday: next week's same day is the next real occurrence, not tomorrow.

There is also an off-by-one where ids are compared with 29999. The old check used a strict less-than, so an id of exactly 29999 was treated as not being a scheduled alarm. Changing it to less-than-or-equal keeps the boundary inside the range. Parsing as a double still keeps the large timestamp-based row ids out.

Tests should cover two things. Re-creating the activity while editing must show the edit screen with the reminder's name, and Back must return to the list. After saving and after editing, every scheduled alarm's trigger time must be ahead of now.